Every Robolectric test class that needs the fake backend repeats the same static field plus a @BeforeClass that calls Backend.startForApp() and an @AfterClass that calls stop(). This copy-paste is easy to get wrong. I want one reusable class-level declaration that starts and stops the backend around each test class.

Right now StartApp, MainChatTest, SplashRoutingTest, ExploreTabTest and the other app-level tests each hold a private static Backend. Each starts it in a @BeforeClass through Backend.startForApp() and stops it in an @AfterClass. The order matters, as the comment in StartApp says: the backend has to be up before the application starts, because the app's network classes read its address only once. Copying these hooks everywhere means a new test can easily leave out the stop or get the order wrong.

I'll add a BackendRule in com.brisarel.backend, probably built on ExternalResource. Its before() calls startForApp() and its after() calls stop(). Each class then declares it as a public static final @ClassRule. Using a JUnit rule rather than a shared base class leaves the test classes free of inheritance. A class rule wraps the whole class the same way @BeforeClass and @AfterClass do.

Under Robolectric I still need to check that the class rule runs before the application is created, so the address is read correctly. Running StartApp and the other converted tests unchanged should confirm that start order and teardown still hold. The same swap has to go into every test class that uses the backend.